In AnimationUpdateListener, the constructor parameters carry meaningless names (obj, i), and the default branch uses a one-letter local (v) for the shape view. This makes the listener harder to read and review. Rename them to say what they hold, with no change in behavior.

The constructor takes an Object and an int and stores them in target and kind, but the parameters are called obj and i. A reader has to look at the body to see which is which. In onAnimationUpdate, the default branch covers kinds above 4. It casts target to AnimatedShapeView under the local name v, sets its progress from the animated value, and invalidates only its bounds. Renaming the parameters to target and kind matches the fields they fill. Renaming v to shapeView says what the cast produced.

This is a rename only. Parameter order, the cast, the assignments and the bounds-only invalidate all stay as they are, so callers need no change. The same renaming is being applied across sibling classes such as ActionDispatcher for consistency. No new test is needed; existing behavior for each kind should simply still hold.